The remote form screen can freeze with no feedback. If the server sends back something the screen cannot process while loading the form data or while closing, the loading spinner stays up forever and nothing else happens. If the session has expired and the app cannot reach the server to renew it, the screen also goes quiet. I want both requests to always end in a clear state: dismiss the spinner and show the usual "Informasi" dialog with a try-again button, worded for a server error or for no internet. The other form screens are getting the same treatment.

Two network flows in ActivityFormRemote share the same shape: get_data() and close(). Each one enqueues a request. Inside its callback, a try block handles the response, and a 401 leads to Connect.refreshToken(ActivityFormRemote.this) followed by a retry. The catch (Exception e) around the response handling is empty. The onFailure of the refresh-token callback is empty in both flows too; in one it is a blank body and in the other a bare {}. Any exception while reading or parsing the response is therefore swallowed. The loading dialog is never dismissed, and the user is left behind an indefinite spinner. The same happens when the refresh call fails at network level: the screen simply stalls.

The fix is to make those silent paths talk to the user in the same way the other failure paths in this app already do. I will build an AlertDialog on a ContextThemeWrapper with R.style.AlertDialogCustom, titled "Informasi", with a single R.string.msg_try_again button, and make it non-cancelable so the user must choose to retry. The exception path uses R.string.msg_server_error, because the request reached the server but the result could not be handled. A failed refresh uses R.string.msg_no_internet. The retry button re-runs the operation that failed: get_data() in the first flow and close() in the second. That way a retry starts the whole request again, including any needed token refresh.

Both callbacks run on an OkHttp worker thread, so the dialog work has to go through runOnUiThread. In the catch blocks I also call dialogLoading.dismiss() before building the dialog, since that is exactly the spinner left hanging today. In the refresh onFailure I only show the dialog. Whether the loading dialog is still up at that point depends on what the surrounding 401 branch has already done, and I still need to check that before deciding whether a dismiss belongs there as well. I could pull the repeated builder code into a small helper taking the message and a retry Runnable. The sibling screens, though, are inlining the identical block in this same pass: ActivityFormService, ActivityFormSchedule and ActivityDetailUnitRequest all do it. Keeping the same inline form makes the four screens easy to compare, and a shared helper can come later across all of them.

There are some edge cases to think about. If the exception fires after dialogLoading was already dismissed inside the try block, calling dismiss again is probably harmless for a dialog that is not showing, but I should confirm how dialogLoading is created here. If the activity is finishing when the callback lands, showing a dialog could fail; that risk already exists for the other dialogs in this file, so I am not widening it. A retry calls get_data() or close() again, which should bring the loading dialog back up, assuming that is where it is shown.

For testing, I want one case where the form-data response makes the handling code throw, such as an unexpected or malformed body. That case should show the server-error dialog with the spinner gone, and pressing try-again should issue a new get_data() request. I want the same case for close(), with the retry re-invoking close(). Then I want a 401 followed by an unreachable refresh endpoint, which should produce the no-internet dialog in each flow.